When the README's start command is run under Robolectric through StartApp, animations and other clock-driven work on the main thread never advance. The helper that lets the app "settle" drains queued tasks but leaves the looper's clock frozen. The result is that delayed or animated UI stays stuck. Settling should also let time pass, so the app ends up in a realistic state.

Right now settle loops until the given millis (1500 by default) of wall-clock time have elapsed. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs the tasks that are already due at the looper's current time, so anything posted with a delay, such as animation frames or postDelayed callbacks, keeps waiting. Under paused looper mode the Robolectric clock does not follow real time, so the sleep moves the server forward but never the UI.

I'll switch each pass to idleFor with a 20 ms Duration, which matches the sleep. Each iteration then moves the looper clock forward by about the same amount of real time that passes. That brings in a java.time.Duration import. I'm deliberately not calling runToEndOfTasks, because an infinite or repeating animation could keep it spinning. A test should check that a delayed or animated view reaches its final state after settle().